Item clicks and long clicks in lists built on our shared recycler adapter need to reach the adapter's listeners with the tapped item. They must go through the shared view holder, which reports clicks by the holder's current position. Lists such as the route step summary depend on this.

Right now onCreateViewHolder wraps the adapter's itemClickListener and itemLongClickListener and hands them to the holder through setItemClickListener and setItemLongClickListener calls. The shared holder now exposes these as plain nullable properties, itemClickListener and itemLongClickListener, taking the position as an Int. The holder itself ignores NO_POSITION, and it consumes a long click only when a listener is set. So the adapter should assign those properties instead. Inside apply, the holder is the nearer receiver, so the bare names now resolve to the holder's properties. To read the adapter's own listeners I have to qualify them with this@BaseRecyclerViewAdapter. Renaming the adapter's properties would avoid the qualifier, but it would ripple into every caller.

Behaviour otherwise stays the same. A holder gets a wrapper only when the adapter has a listener, so with no listener the long click stays unconsumed. If getItem returns null, nothing is invoked. Other holders or adapters that still call the old setter methods probably need a look. A test should check that a click delivers the correct item for its position, and that a long click without an adapter listener is not consumed.